Two account flows misbehave. A user who registers with a password containing '+' or '&' (for example "a+b&c12") apparently cannot log in with that same password afterwards, presumably because it reaches the server altered. Separately, on the find-friends screen, tapping the list's loading footer while a search is still running is treated like tapping a result instead of being ignored. Registration and login should accept such symbols unchanged, and a tap on the footer should open nothing and leave the screen open. Both behaviours need tests so they stay fixed.

For the password, the probable cause is that the request body is built by joining raw values, so '+' arrives as a space and '&' ends the field early. Registration and login may mangle the value differently, or only one of them may, so the stored password and the one sent at login can differ. Escaping each value when the request is built is probably better than blocking these characters on the registration form. It keeps what the user typed, and it fixes every other field that passes through the same path. Where the parameters are assembled still needs a look, to confirm that login and registration share it. In the test I register through RegisterActivity with "a+b&c12" in both password fields, carry the next intent into LoginActivity, and wait until either a new activity starts or the password_error toast appears. The assertion is that Config.getUserId equals the id of the stored user row for that phone number. That way a mangled password fails cleanly instead of hanging.

For the search, the list's only row during a running search is the footer with its spinner. The click listener probably treats position 0 as a result and looks up an item that does not exist. I expect the fix is to ignore clicks that fall outside the real results, which also covers a footer that appears after some results. The test logs in, types a name no user has, presses search_ok_button, and checks that the list holds exactly one row. It then clicks position 0 and asserts that no activity was started and that the screen is not finishing.

The test file also needs assertFalse and assertNull imported.